The layout metrics class now uses one consistent set of field names for page bounds, cell size, grid size and the status-bar/bottom-padding flag. The workspace item adder still reads the old names when it works out where a dropped item lands. It needs to use the current names so it builds and sizes items the same way as the other layout code.

When an item is added, this code works out a target size and cell so it can offset the item from its current centre. A centred item (type 3) uses the width of `cellAreaRect`. For height it reads `cellRect`, and adds `pageBottomPaddingBase` when `hasStatusBar` is set. Shortcut-like items (types 1 and 2) and provider widgets multiply their span by `cellWidth` and `cellHeightTotal`. The metrics are being consolidated, and other callers are moving over too: `bounds` and `cellRect` become `pageRect`, `statusBarVisible` becomes `allowAutoGrid`, `unitWidth` becomes `cellWidth`, and `rowCount`/`columnCount` become `rows`/`columns`. So this file has to follow.

In the type 3 branch I switch to `pageRect`, `allowAutoGrid` and `paddingBottomBase`. In the two span branches I switch to `cellHeight`. I am assuming `cellHeight` means the same per-row height that `cellHeightTotal` meant, but I still need to check that in the metrics class. Width and the `findDropCell` calls stay as they are. A test should check that a centred item targets half the page height, or half the sum of the page height and the bottom padding when the flag is set. It should also check that span items get span times `cellWidth`/`cellHeight`.